If the "use this sound" sheet is closed while its sound is still downloading, the finished download still touches the sheet. It looks up the app folder through a context the sheet no longer has and records a selected audio file. Closing the sheet mid-download should just hide the progress bar and keep no file.

In VideoSoundFragment, the download-complete callback b() hides progressBar and then builds selectedAudioFile from AppUtils.getAppFolder(getContext()). Once the sheet has been removed, getContext() is null, so the callback works against a detached fragment. That probably fails, or at best leaves a stale selection. I'll keep the progress bar hiding unconditional so the sheet's state stays consistent, and return early when !isAdded() before the file is set. Cancelling the download itself would be a bigger change, and the callback has to run anyway to hide the bar. The same detached-callback pattern shows up in SoundListFragment, SoundSearchFragment and BankDetailsFragment, so they get the same guard.

In UseThisSoundTest, after the existing recorder assertions, I'll open a second sheet for the same item with showNow and remove it at once with commitNow. Then I'll idle until progressBar is GONE, which proves the callback ran, and assert that selectedAudioFile is still null.